Our generated view-binding classes, such as LayoutMapInfoBinding, AdapterClinicBinding and LayoutHealthMainBinding, find child views through `c_2.v`. That helper has an unclear name and is imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's package for something this basic. It also makes the lookup hard to read and audit. The bindings should instead use the standard view-binding lookup that ships with AndroidX. Binding behaviour must stay exactly as it is: the same views are found, the same missing-ID reporting happens, and the same type expectations apply.

Each binding's static `bind` method works through a labelled `missingId` block. For every view it sets `id` to the resource, fetches the view with `c_2.v(id, rootView)`, casts it to the declared type, and breaks out of the block on null. In LayoutMapInfoBinding the chain starts at `R.id.barrier`. It then moves through the buttons, image views and the `MaterialRatingBar` before reaching the text views. Because `id` holds the last looked-up resource when the break happens, the order of lookups decides which id the exception names. The comments in these classes say as much.

The problem is the lookup call itself. `c_2.v` lives under `com.bumptech.glide`, and its name says nothing about what it does. Every binding file carries an import from an image library purely to find a child view. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, which is the helper generated bindings normally use. I would rather depend on that than on an opaque method in an unrelated package. I considered wrapping `c_2.v` in a local, well-named helper. That would still keep the Glide dependency in the binding layer, so going straight to the AndroidX call is cleaner.

The main trap is argument order. `c_2.v` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both arguments are different types (an `int` and a `View`), so a swapped call would not compile, which is reassuring. I still want every call site written deliberately as `(rootView, id)`. The casts stay as they are. As the comment in ZallanexProfileAdapterBinding notes, a view of the wrong class under an id still fails with a ClassCastException rather than the missing-ID message, and nothing here changes that. The null checks and `break missingId` statements also stay untouched, so a missing id is still reported in the same way. For LayoutMapInfoBinding, `barrier` is still the first id reported.

One semantic point needs a look. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and returns null for a root that is not a ViewGroup. Bindings that treat the root specially already do so without a lookup: AdapterClinicBinding casts `rootView` directly to `layoutParent`. I should still confirm that `c_2.v` did not also match the root, since otherwise some id that happened to be the root could start reporting as missing. I also need to confirm that these roots are all ViewGroups. Since `c_2.v`'s implementation is unclear, that comparison probably deserves a quick read before I swap it out everywhere.

Beyond this file, the same substitution applies to every binding class that imports `c_2`. That includes AdapterClinicBinding, ZallanexProfileAdapterBinding, LayoutHealthMainBinding and others further along. Each one swaps its import for `androidx.viewbinding.ViewBindings`. I also need to check that the module declares the view-binding artifact as a dependency. If nothing else uses `c_2` afterwards, it may become dead code worth reviewing separately.

For tests, I want a binding test that inflates the map-info layout and confirms `bind` returns every field as a non-null view of the expected type. A second case should remove a view, or bind against a root lacking `barrier`, and check that the exception names the first missing id in lookup order. A third should put a view of the wrong type under one of the ids and check that a ClassCastException is thrown. Together these pin down that behaviour is unchanged apart from where the lookup comes from.